In PdfScoreTest, opening the score activity is tied to one path: start the sync, open the score from the list, then launch. Upcoming tests need to launch the activity from an intent they build themselves and still get the same waiting for pages, without repeating the setup.

Today the helper in PdfScoreTest does everything in one body. It calls UploadRun.startWork, gets an intent from openFromScoreList("练习曲"), and asserts the component is PdfScoreActivity. Then it builds the activity with Robolectric.buildActivity(...).setup(), waits until the recycler view's adapter reports 3 items, and idles for 500 ms. Only the launch-and-wait part is useful to a test that builds its own intent, but right now it can't be reached on its own. I also notice the pdfconfig.ProfileStore import is no longer used here, so I'll drop it.

I'll split the helper. The existing helper keeps the sync, the list lookup and the assertion, then returns the result of a new private open(intent) that holds the build, wait and idle steps. I'm not adding parameters to the old helper, because that would mix two different setups in one method. One caveat: the wait still expects exactly 3 pages, so any intent passed to open must point at a document with three pages. Existing tests should pass unchanged.